Several composable bodies, including the track list content, call helpers on a class named `be.n_2` for two jobs: comparing the stored composer value with a freshly computed hash, and rejecting null parameters. The names `k` and `z` say nothing about what they do, so a reader has to look them up every time. These spots should use the well-known Kotlin runtime equivalents for equality and non-null parameter checks. Behaviour must not change: hashes are written only when needed, and null arguments are rejected as they are now.

In this file, `be.n_2.k` appears in the two hash guards. One guards the column hash and one guards the box hash. Each writes through `b0_2.I` when `composerImpl.O` is set or the stored value from `composerImpl.K()` differs from the boxed hash. `be.n_2.z` checks the modifier before each pointer-input handler is attached to the modifier, and `reorderState` before the first, when `animateEnabled` is true. From how they are used, `k` is probably a null-tolerant equals and `z` is probably a non-null parameter check that reports the given name. Before I swap them I need to confirm that inside `be.n_2`. If `k` were identity rather than `equals`, moving to `Intrinsics.areEqual` would change how often the hash is rewritten. If `z` threw a different exception type or message, callers or tests that match on it would notice.

I'm mapping these onto `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` because every reader recognizes them and they already carry the same names passed as strings, such as "<this>" and "state". Writing an inline `equals` and an explicit throw would be wordier and more likely to get null handling wrong. `composerImpl.K()` can plausibly return null on the first pass, and `areEqual` treats null on either side correctly. The `composerImpl.O ||` short-circuit stays in front, so the comparison is still skipped when `O` is set.

The same substitution is needed in the other composable files that use these helpers, together with the import in each. After that I still need to check whether anything else calls `be.n_2`, or whether it becomes unused. A test should pin down three things. An unchanged hash triggers no write. A differing or null stored value does trigger a write. A null modifier or reorder state, when animation is enabled, still fails with the named parameter.